When a guarded dialog (confirm, alert and the other helper dialogs) is still open as its activity is destroyed, for example on rotation or when the screen finishes, the "a dialog is already showing" state is never cleared. From then on every guarded dialog in the app is silently dropped until the process restarts. Separately, dismissing or cancelling a single-button dialog clears that state even though that dialog never set it, so a second guarded dialog can stack on top of one that is still open. Dialogs should stay one-at-a-time without locking up after an activity goes away.

In DialogHelper, the static isShowing flag is shared by every instance. Each guarded method builds its dialog from R.layout.custom_dialog and calls show() only when isShowing is false, then sets the flag. If show() throws, the exception is logged and the flag stays false. The single-button dialog is the exception. It always shows, yet its cancel listener and its button click both set isShowing to false. So a single-button dialog can wipe the flag owned by a guarded dialog that is still on screen, and the next guarded call then shows a second dialog on top.

The lock-up comes from how the flag gets cleared. That probably happens only through the guarded dialogs' own dismiss paths. When the hosting activity is destroyed while one of them is up, those paths never run, so isShowing stays true forever. Every later guarded dialog is built and then discarded without notice.

One option is to reset the flag from each activity's onDestroy, but that means touching every caller and relies on them remembering to do it. Another is to lean on a dismiss listener, but a dialog whose window dies with its activity is not reliably dismissed through that route. I would rather have the helper know which context the current guarded dialog belongs to. I will store the context of the last shown guarded dialog in a static WeakReference, set right after show() succeeds next to isShowing. Before showing, I treat the slot as free when isShowing is false or the owner is gone. "Gone" means the reference is empty or cleared, or the owner is an Activity whose isDestroyed() is true. A weak reference matters because a strong static reference would keep a destroyed activity alive. For the single-button dialog I remove both flag writes. It never claims the flag, so it should not release it.

Some edge cases need care. A non-Activity context, such as an application context, counts as gone only once it has been collected, so the slot stays locked as it does today. If isShowing is true but no owner was ever recorded, the slot counts as free, which is acceptable. isDestroyed() needs a minimum API level, so the project's minSdk probably needs a check. isShowing is package-visible, so other classes in the package may read or write it. That still needs a look, and any such writer should keep the recorded owner consistent. I also need to update the class comment and the comment on the single-button listener.

A test should pin down four cases. A guarded dialog on a live activity blocks a second guarded dialog. After that activity is destroyed without dismissing, a guarded dialog on a new activity does appear. Dismissing or cancelling a single-button dialog while a guarded one is open does not let another guarded dialog through. A show() that throws still leaves later dialogs able to appear.